The transcript screen finds its views, sets its layout, loads its list header and footer backgrounds, and handles clicks using bare numeric resource IDs. Those numbers are unreadable and tie the code to one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong view or layout, and nothing catches it at compile time. The screen should refer to its layout, views and drawables by name, so the code says what it touches and still resolves correctly when resources change. It should behave exactly as it does now.

Right now `resetVelocityTracker` pulls the back layout, title, `XListView`, tip layout, message text, retry layout and empty layout out of the view tree using raw integers. It gives the list its header and footer backgrounds from two more raw drawable numbers. `onCreate` sets the content view from a raw layout number, and `onClick` switches on the same raw IDs as the back and retry layouts. The logic is fine. The trouble is that none of these numbers is checked against anything: regenerate the resources and any of them can drift onto a different resource without a compile error.

The fix is to import the app's `R` class and use symbolic references: `R.id.back_layout`, `R.id.title_text`, `R.id.transcript_list`, `R.id.tip_layout`, `R.id.transcript_message_text`, `R.id.list_retry_layout` and `R.id.empty_layout` for the views, `R.drawable.xlistview_header_bg` and `R.drawable.xlistview_footer_bg` for the list chrome, and `R.layout.activity_primary_transcript` for the layout. I could look values up at runtime by name through `getIdentifier`, but that is slower and still only fails at runtime. Compile-time constants give the checking I actually want. Using `R.id` values as `case` labels in `onClick` is only legal if they are final constants. That holds in an application module, so the switch can stay as it is rather than becoming an if/else chain. The `getString` call for the title still takes a raw number. I'm limiting this pass to layout, views and drawables, and that string reference needs a look separately.

Some names are shared across screens. `back_layout` and `title_text` are also what the school data screen uses, and `list_retry_layout` appears in the broadcast screen. I need to confirm that `activity_primary_transcript` really declares each of these IDs with the view types the casts expect, because `findViewById` returning null or the wrong class would only surface at runtime. The same conversion is happening in the sibling activities, so naming should stay consistent with them.

A test should launch the activity and check that every looked-up view is non-null and of the cast type. It should confirm that the message background still gets alpha 150 without a null dereference. Clicking the back layout should finish the activity. Clicking the retry layout should start loading when the network is available and take the other branch when it is not.